The player view model does not build. Most of its imports point at a `common` package that has no such types: coroutines, lifecycle and LiveData helpers, `Inject`, preferences, the count formatter, the ban-word filter, the share data, the player screen types and the user store. It also calls members that the real classes do not have, such as `SavedStateHandle.values`, `showLiveGuide`, `sendChat`, `deleteChat`, `reportChat` and `textColorResId`. The view model should compile against the classes the project actually has and keep its current behaviour, so the live player screen can be built and run again.

Right now `PlayViewModelImpl` imports almost everything from `common.*`. That includes `Dispatchers`, `Job`, `launch`, `delay`, `MutableLiveData`, `MediatorLiveData`, `Observer`, `SavedStateHandle`, `asLiveData`, `map`, `viewModelScope`, `Inject`, `AppPreferences`, `BanWordFilter`, `CountFormatter`, `ColorCompat`, `LiveShareData`, `UserStore` and the player types. None of these resolve. The body then uses APIs shaped after those imaginary types rather than the real ones. It reads `savedStateHandle.values["liveID"] as String?`, calls an instance `countFormatter.format(count)`, passes a trailing `null` to `highlightBanWords`, and calls repository methods that do not exist. The fix is to point each import at the real class and adjust each call site to the real signature.

The framework imports are the easy part. Coroutines come from `kotlinx.coroutines`, lifecycle and LiveData from `androidx.lifecycle`, and `Inject` from `javax.inject`. For the app's own types I import under an alias, keeping the local names the file already uses: `BanWordFilter`, `LiveShareData`, `UserStore`, `PlayerCommand`, `PlayerError` and so on. This keeps the body's references untouched and limits the work to real API differences. A few alias targets are odd. `PlayerActivity` and `PlayerPipActivity` both map to `o.ResponsePostTempGiftOrder`, and `PlayerState` maps to `androidx.lifecycle.ViewModel`. Why those names were chosen is unclear to me. I keep the aliases so the existing code compiles, but these usages deserve a second look. `PlaySurfaceState` and `PlaySurfaceError` are the real command and error types; the surface view model uses them too.

For saved state I switch to `savedStateHandle.get<String?>(...)` for `liveID`, `roomIdx` and `starUserIdx`. For the ban words I use `get<Array<String>?>`. The fallbacks stay as they are: an empty string for a missing id and an empty set for missing ban words. `get` returns null for an absent key, so the `?:` defaults behave the same as before. The unchecked-cast suppression on the array read can stay; the generic `get` still does an unchecked cast.

For the remaining call sites, the guide flag becomes `livePlayerChatGuide`, for both the initial read and the write-back when the guide is dismissed. The viewer and like counts go through the static `CountFormatter.formatCount`. `highlightBanWords` is called with three arguments. The dialog text uses `textColorRes`. On the repository, sending becomes `sendMessage`. Both `deleteChat` and `reportChat` call `reportLiveChat` and then remove the item locally. I still need to check whether the repository has a separate delete call that `deleteChat` should use instead. If it does, that call belongs there rather than the report.

Other files have to line up with this. `LiveItemSelectShareData` needs a two-argument constructor for how the player builds it, with an empty minute and the lobby not passed. The `FileBoxSetting` filter and the `ResponseGetCheckOptionProfile` ban-word fields need their names and signatures updated. `PlaySurfaceViewModelImpl` has to use the same `PlaySurfaceState`/`PlaySurfaceError` types and `AppUtil.isNetworkAvailable`, so the command and error values flowing between the two view models agree. The `PlayerActivity` base class needs a protected constructor and the real `OnContextAvailableListener`.

A test should build the view model from a `SavedStateHandle` with and without `liveID`, `roomIdx`, `starUserIdx` and `bansWordList`. It should check the empty-string and empty-set fallbacks, and that the repository factory receives the id. It should also check that the guide flag is read and cleared through `livePlayerChatGuide`, and that counts are formatted through `formatCount`. For chat, it should verify that a banned word stops the send and puts highlighted text back in the input, while a clean message reaches `sendMessage` and clears the input. Finally, delete and report should each reach the repository and drop the chat item.